The test that downloads a project without premium walks through the whole trial conversation inline: the premium question, the second trial question and the server's 403 refusal. Now that premium support is on by default in the test setup, settings and item editing must be tested against the same conversation. It should be written once and shared, so every premium-gated feature is checked the same way.

Right now `downloadWithoutPremiumAsksForTheTrialWhichTheServerRefuses` checks each step itself. It asserts that the dialog shows `switch_to_premium_text` and confirms. It then waits for `switch_to_premium_confirmation_text`, because the licence answer has no trial date, and confirms again. Last, it waits for `trial_switch_error` and checks the "state code: 403" text. It leaves the refusal dialog open. The settings switches for premium and offline mode and the item edit action now hit the same sequence, since the base setup turns premium support on. Copying these lines into each test would let them drift apart. So I move the sequence into `AppTestBase` as a shared step that also closes the refusal. That matters for the settings test, which taps two switches one after the other.

Here the call replaces the inline block, and the `R` import is probably no longer used, so it goes. Closing the refusal is an extra confirm this test did not do before. The test should still show that the user is not premium and that no activity was started for the download after the dialog closes.